The app's dependency wiring does not work. The provider classes for networking, session, preferences, features, resources and subscriptions are plain classes, so the generated component that App relies on cannot be built from them. Several of them also still refer to API and header-interceptor types and packages that no longer match the rest of the project. On top of that, the main HTTP client never uses the token authenticator it is handed, so an expired access token is not refreshed. The goal is an app that builds and starts with a working dependency graph and recovers from expired tokens.

Today NetworkModule is an ordinary class that holds only baseUrl. Its provide methods build the API interface, the separate authenticator API, a lenient Gson, the OkHttpClient and Retrofit. Nothing marks these as Dagger providers. App already imports DaggerAppComponent and the component interface lists getters for Session, SyncManager, BillingSubscription, PreferencesStore, ApiV3, FeatureManager and Context, so the generated component has no graph to come from. NetworkModule also imports OptimizeAPIv3, OptimizeAPIAuthenticator and HeadersInterceptor, while the component already expects ApiV3 from the app.api package. The references have drifted from the real types. I plan to point them at ApiV3, ApiAuthenticator and OptimizeHeadersInterceptor. Separately, provideOkHttpClient takes a TokenAuthenticator and never passes it to the builder. A 401 therefore falls straight through to callers and is never retried with a fresh token.

I prefer to annotate the existing classes with @Module and @Provides and list them in a @Component on AppComponent, rather than hand-write a factory. App is already written against the generated builder, and each module's comments describe the per-call, unscoped behaviour that plain @Provides gives. I deliberately add no @Singleton. The comments say every call builds a new object, and I want to keep that. SessionModule and ContextHolder still hand back their one held instance, so Session and Context stay shared. Because NetworkModule, SessionModule, FeaturesModule, PreferencesModule and ContextHolder take constructor arguments, the App setup probably has to pass instances of them to the component builder. That still needs a look. I also plan to turn the component's getters into properties.

I attach the authenticator with okHttpClient.authenticator(tokenAuthenticator) after the interceptors. I leave the existing interceptor order alone, since the comment there warns that reordering changes what each one sees. OkHttp invokes the authenticator only when a response comes back with a 401, so it does not interfere with the interceptor chain. The token refresh goes through the separate ApiAuthenticator client, which the comment says has no header, basic-auth or access-token interceptors. Its builder lines that set up the client are not spelled out in the lines I'm working from, so I need to check it does not also carry the authenticator. If it did, a failing refresh could probably recurse.

The same annotation and rename work has to happen in UseCaseModule, RepositoryModule, ResourcesModule, FeaturesModule, PreferencesModule, SubscriptionModule, SessionModule and ContextHolder. App's imports also need to point at the renamed modules. A test should confirm the component builds and returns every exposed dependency. It should check that the built OkHttpClient's authenticator is the supplied TokenAuthenticator and that the interceptors come in the existing order. A 401 followed by a successful retry should reach the caller as a success.